The permission SDK's guide text and the one-key permission screen look up their strings, layout and view ids through the SDK's own SdkResources holder. The app that embeds this code, com.afpubg.pubg.assistant, already carries these resources in its own generated R class. Keeping a second resource path is redundant and risks references that go stale or point at ids the app does not package. The goal is for the guide tips and the one-key screen to resolve every resource from the app's R class. What the user sees must stay the same, including the ROM-specific guide steps.

Today GuideTextProvider builds its lists of CharSequence from SdkResources.string entries. These are the accessibility tip title, which is formatted with FixManager's title, and the per-type guide tips. Type 12 gets the accessibility guide tip. Type 2 and any unknown code get permission_guide_tips. Type 3 branches by ROM. Samsung on API 23 or higher gets a Samsung step one plus the common step two. Vivo gets its own step one plus the common step two. Everything else gets the single permission_guide_tips. OneKeyPermissionActivity does the same thing for its layout and its view ids through SdkResources.layout and SdkResources.id.

The need is to stop going through SdkResources and use the host app's generated R instead. Keeping SdkResources as a thin alias over R would still leave two names for one thing, so I'll change each reference directly. Every identifier keeps its name, so each SdkResources.string.x, .layout.x or .id.x simply becomes R.string.x, R.layout.x or R.id.x. I import com.afpubg.pubg.assistant.R and drop the SdkResources import. The switch logic, the ROM conditions and the SDK_INT check stay exactly as they are. Only the source of the resource ids moves.

The main edge case is a resource name that is missing from the app's R. That fails at compile time, not at runtime, which is what I want. I still need to check that R.string holds every name used here: accessibility_tip_title, accessibility_permission_guide_tips, permission_guide_tips, samsung_permission_guide_tips_step_one, vivo_permission_guide_tips_step_one and common_permission_guide_tips_step_two. R.layout must have accessibility_super_onekeyfixpermission. R.id must have the onekey_* ids, including onekey_close. accessibility_tip_title should probably still take one format argument. Other classes in the SDK package probably also reference SdkResources, and I should search for them and convert them the same way. After that, SdkResources may be removable if nothing else uses it.

A test should pin down what each type returns. Type 12, type 2 and an unknown type each return one entry with the expected text. Type 3 returns two entries on Samsung at API 23 or higher and on Vivo, and one entry otherwise. A smoke test that launches OneKeyPermissionActivity should confirm that the layout inflates and that every bound view resolves to a non-null view.